The contact callbacks (begin, end, pre-solve) name their two fixture parameters inconsistently across actors: "owner", "fixtureA", "fix2", "otherFIx". In the flip platform the names are backwards. Readers can't tell which fixture belongs to which actor. Every override should use accurate, uniform names, with behaviour unchanged.

In the callbacks, the second argument is the other actor's fixture and the fourth is the receiver's own. GateTrigger and Brick show this: they test the second argument against the player's bodyFixture and the player's category bits. FlipPlatform calls the second parameter "owner" and the fourth "otherFixture". Its bottom-half check therefore reads as if it compares the player's fixture with the platform's bottomFixture. In fact it tests the platform's own fixture, which is what the damage comment intends.

I'll rename the parameters to otherFixture and ownFixture by position, so the check becomes ownFixture against bottomFixture. The super.onPreSolve call and everything else keep the same argument order. Swapping the order instead would change the argument order at every caller, so I'm only renaming. The other overrides get the same names, and the base declaration in PhysicsActor probably needs the rename too, which I still need to check. A test should confirm the platform still deals damage only through its bottom fixture.